The SDK version checks in CipherProvider compare Build.VERSION.SDK_INT against bare numbers like 18, 23 and 9. That is hard to read and easy to get wrong. The checks should name the Android releases they mean, so intent is clear at a glance, with behaviour unchanged.

CipherProvider sets three static booleans, supportsJellyBean, supportsMarshmallow and supportsGingerbread. Each compares Build.VERSION.SDK_INT to a literal: 18, 23 and 9. Only a trailing comment gives the release name. I want each comparison to use the platform's own constants instead. The comment table above the fields already maps API levels to codenames, and that is where I match the values: JELLY_BEAN_MR2 for 18 (4.3), M for 23 (6.0), and GINGERBREAD for 9 (2.3).

Choosing the right constant is the only real risk. The field is named supportsJellyBean, but plain JELLY_BEAN is 16, not 18. Using it would quietly widen the check, so it has to be JELLY_BEAN_MR2. The constants are compile-time ints, so the >= comparisons and the field values stay the same. No callers need to change. There is no behaviour to test beyond confirming that each constant equals the old literal. The existing comments can stay as a readable hint.